Deleting a task photo does not compile against the current storage interactor. The call that removes the local image uses outdated parameter names and refers to a result type that no longer exists. DeleteTaskPhoto needs to build again without changing its behaviour: the local copy is removed only after the server delete succeeds.

Right now DeleteTaskPhoto calls removeImageFromStorage with wizardUUID and imageID, and it matches on RemoveImageFromStorage.Result.Success. Those names no longer line up with the interactor. Its parameters are now called controlName and id, and its result type is called Result2. Other interactors are being moved to their renamed APIs at the same time. Examples are UploadImage.Result2 and AddImageToStorage.AddImageToStorageResult, along with renamed named arguments there. So the fix is to follow the new signatures, not to add an adapter or restore the old names.

The flow stays as it is. A DeleteContent network error still returns Failed without touching storage. On success, the when has a single branch, so Success is probably still the only case of Result2. I should check that, because a new case would make the when non-exhaustive. A test should confirm two things: storage removal is called only after a successful server delete, and the use case then returns Success.